The order-list repository that resets a password talks to the HTTP client and the LiveData holder through short, unclear names such as d_2, f_2, t, b, m, a, d and l. Nobody can tell at a glance that these are a call, a callback, a response, "create service", "enqueue", "body", "is successful" and "set value". The same names run through the address, customer, variant and other repositories. The code should use the libraries' ordinary public names so it reads and builds like normal Retrofit and LiveData code, with no change in behaviour.

Today OrderListRepository builds its ApiService once in the private constructor. It uses a client from ApiClient.getClient with ApiConfig.create(baseUrl, null) and then calls b on it. The reset-password method picks resetPasswordWithOtp or resetPassword and calls m with an anonymous f_2<BaseResponse>. That callback's a method checks response.d() and passes response.a() to result.l. Its b method passes null to result.l, and only the non-OTP branch prints the stack trace in debug mode. Read with the library in mind, these are create, enqueue, Callback.onResponse, isSuccessful, body, onFailure and MutableLiveData.setValue. The need is plain readability: the short names give no hint of what they do, and the same pattern repeats in every repository.

I map each short name to its real counterpart and keep the logic as it is. The imports move to retrofit2.Call, Callback and Response. The service comes from create(ApiService.class), and the call starts with enqueue. Inside the callbacks, isSuccessful and body replace d and a, and setValue replaces l. I don't rename fields or methods of my own, and I leave the argument order password, token, otp alone. In both branches a response that comes back but is not successful sets no value. AddressRepository's callback sets null in that case, so that difference should get its own look as a separate step, not inside this rename. setValue must run on the main thread, which holds only if Retrofit delivers callbacks there, so that still needs a check.

The other repositories need the same treatment: androidx.lifecycle.o becomes MutableLiveData, g.x.b.g_2 becomes kotlin.jvm.internal.Intrinsics, and the Retrofit names change as here. A test should stub ApiService with a fake Call. It should check that a successful response puts the body into the LiveData and that onFailure puts null there.